Deleting a badge from a padoq's badge list does not work with the list screen's view model, which uses the older RxJava. The result also arrives on a background thread. A long-press delete should run, show its loading state and report success or failure on screen without crashing.

DeleteBadgeAction takes its Kotlin helpers addTo and subscribeBy, and its Schedulers, from the rxjava3 packages. The view model it drives keeps its disposables in an io.reactivex CompositeDisposable and does its own work on the io.reactivex schedulers. So the rxjava3 addTo cannot take that container. deleteReport probably returns an RxJava 2 type as well, though that still needs a look. I am moving the imports to io.reactivex.rxkotlin and io.reactivex.schedulers so the action matches the rest of the screen.

The second problem is threading. The work is subscribed on Schedulers.io() and nothing moves it back, so the subscribeBy callbacks, such as LogDeleteFailureAction, run off the main thread. Those callbacks probably write to the view model's MutableLiveData, like loadingState, through value, and that must happen on the main thread. I could switch the callbacks to postValue instead. Adding observeOn(AndroidSchedulers.mainThread()) is better because it matches how load() is already written and keeps the callbacks simple.

SetLoadingOnAccept is hooked in through doOnSubscribe, so it probably still fires on the calling thread; I should confirm that. A test should pin down three things: the success and failure callbacks update state on the main thread, the subscription lands in the view model's disposables, and it is disposed in onCleared.